The section list view has a boolean field named `visible`. Nothing about visibility is stored there: the long-press handler sets it, and tap detection reads it to suppress the tap. The misleading name invites misuse. It should be named for what it records, with the behaviour unchanged.

Today `SectionListView.visible` is set to true in `MultiGestureListener` in the long-press branch (case 2) for a section list. In the touch listener's UP handling it is passed as the last argument to `LauncherHelper.isTapWithinSlop`, alongside `moved`, so a finger lifted after a long press does not also count as a tap. In the reset block it is cleared together with `moved`. So the flag means "a long press fired during this gesture". Calling it `visible` suggests view visibility, and someone could reasonably toggle it from show/hide code and silently break tap suppression.

I rename the field to `longPressed` everywhere it is used. That covers the declaration, the assignment in the long-press handler, the argument in the tap check and the reset. I'm not changing any logic, so the order and timing of set and reset stay as they are. Any other references to the old field name still need a search across the project, because a stray one would not compile. A test should confirm that a long press followed by a release inside the slop opens no app, and that the next plain tap works once the flag is reset.